The personal-info screen writes the user's name into local preferences with a raw "USER_NAME" string key. Other screens, such as the settings dashboard after login, read the name through the preferences object's typed username accessor. The stored name should go through that one accessor so every screen agrees on it.

In PersonalInfoViewModel, three places store the name after a successful call: on loading personal info, and in both update branches (with and without a phone change). Each one calls preferences.setString("USER_NAME", ...). Elsewhere the name is probably read as preferences.username; the new login test already asserts prefs.username equals "Demo Customer". If the accessor is not backed by exactly "USER_NAME", the two paths drift apart, and an edited name never shows where username is read. Even if they match today, a bare string key invites typos. So I assign preferences.username at all three sites rather than keep the literal string.

The phone, photo and password writes keep their string keys for now. Whether they deserve accessors of their own still needs a look.

I should check that the username accessor exists on the preferences type and how it handles an empty name. A test should edit the name on the personal-info screen and then assert prefs.username holds the new value.